The SnakeView game-screen code is hard to follow. A method named like a getter actually draws the hero and its bullets. The pointer-release handlers end in bare underscores, which says nothing about what they do. The virtual pad colour is a raw negative integer, and the move buttons pass an unexplained numeric action code. This matters because anyone editing input or drawing code has to trace each call to learn what it means. I want clear names and named constants here, with no change in behaviour, and callers elsewhere in the project kept compiling.

Today the frame draw in SnakeView refreshes the map, then calls getState(c), then runHelp(c). getState is a pure draw routine. It returns early when arpg.isDie is set; otherwise it calls arpg.draw and arpg.draw_Bullet. Nothing about it reads or returns state, so the name misleads anyone scanning the draw order. I will call it drawHero, because that describes what happens there, and update the single call site in the draw path.

The touch handling has the same problem. On ACTION_POINTER_UP and ACTION_POINTER_2_UP, the handler picks runState_ or AtkAction_ depending on whether downCount or downAtk matches the pointer index. From the code, runState_ undoes the movement state and AtkAction_ undoes the attack. Both run only when a finger lifts, so releaseRunState and releaseAtkAction say that directly and drop the trailing underscore. There is also an English comment at the end of the direction-button method that names runState_ as what clears the run state. That comment has to follow the rename, or it will point at a method that no longer exists. Both methods are public, so I still need to search the project for outside callers. Any other input path or canvas class that calls them has to be updated in the same pass.

Next are the magic values. runHelp sets the pad paint with setColor(-16711936). That value is 0xFF00FF00, which is exactly Color.GREEN, so switching to the framework constant keeps the same pixels and tells the reader what the colour is. The four direction branches, for rhelp[0] through rhelp[3], each call arpg.setAction((byte) 1) after arpg.move. I will replace that with a named move-action constant on ARPG and import the ARPG class. The key check is that this constant holds exactly 1 and has a type that setAction accepts without a cast. If it isn't already defined with that value, it has to be, or the hero's animation state will change without any warning. I will leave the garbled non-English comments alone. I won't try to read or rewrite them.

I could instead push the pointer-release dispatch into ARPG or merge the four near-identical direction branches. The branches really are repetitive. Each one sets virIndex, calls setIsDown in some branches but not others, and scales the pressed button. But those small differences are exactly where a refactor could quietly change behaviour. This pass should only rename things, so I am keeping the control flow as it is.

The same cleanup reaches Logo. There, the static Draw and Draw_ helpers scale a bitmap and then translate it. One works in 533x320 layout units and the other in 854x480. I am renaming them after their layout base so that callers can tell the two apart. Every caller of those helpers across the game states needs updating at the same time. The compiler will catch any caller I miss.

For testing, the goal is to prove that behaviour did not change. First, the pad paint colour after runHelp should be Color.GREEN. Second, each of the four direction rectangles should still pass the move action value of 1 to setAction and set the run-state flag. Third, a second-pointer release should call the run-state release when downCount is 1, and the attack release when downAtk is 1 instead. Fourth, a dead hero should draw nothing from the hero draw routine. Finally, both Logo helpers should produce the same matrix translation as before for a given screen size.